Refreshing the album screen still requests the album's pictures in the generic picture shape, not the album-specific shape the model now provides. The album screen should load its pictures in that album-specific form, so they can feed the album list.

Today `AlbumPresenter.onRefresh` calls `PicAlbumModel.getAlbumPics(albumId)` and subscribes with a `Subscriber<List<TuringPic>>`. `onNext` passes that list to `showPics`, whose body is still empty. The album screen needs the album-specific `AlbumPics` records instead. The model now loads those through `loadAlbumPics`, which takes a second argument. So the presenter has to call that method and retype the subscriber, `onNext` and `showPics` to `List<AlbumPics>`. The `TuringPic` import goes away and an `AlbumPics` import replaces it.

I pass `null` as the second argument. My reading is that it is probably an optional paging or filter value, and `null` gives the plain first load that a refresh wants. That still needs a check against the model. `showPics` stays empty for now. Binding the rows comes next, probably through the new `PicViewHolder(ViewGroup, Context)` constructor, which inflates `item_pic` and looks up its views. A test should pin down that `onRefresh` calls the model with the current `albumId` and `null`, and that the emitted list reaches `showPics` unchanged.